In MenuLevel, the parameter of setHasNewObjective is called `s`, which says nothing about what it means. Callers and readers have to open the method body to see it is the "new objective pending" flag. The name should state its meaning, and behaviour must not change.

Right now setHasNewObjective takes a boolean named `s`. It tests that value in two places, only one of which also reads the hasNewObjective field. One is the branch that starts the quests-button pulse, which runs only when the flag turns on and was off before. The other is the branch that clears the actions and eases the button back to scale 1 over 0.5 s. The method then stores `s` into the field. The name is cryptic next to a field called hasNewObjective, and in a single-letter name it is easy to mix up which side is the incoming value. I'll rename it to `hasNew`. That keeps it short and makes the pairing with the field obvious.

This is a pure rename inside one method. Each use of the parameter swaps one-for-one, so the conditions, the pulse setup, the checkForCharacterScaling call and the existing comments all stay the same. Java callers pass the argument by position, so nothing outside this method has to change. No new test is needed. If one exists, it should still show that a repeated true call does not restart the pulse, and that a false call resets the scale.